The bridge is being split: the Spigot plugin classes are moving under a spigot package, and the shared player, cache and punishment types are moving into a separate API package. The placeholder manager still imports the old locations and won't compile. Bring it in line so placeholder registration keeps working after the split.

PlaceHolderManager imports NetworkManagerBridge and Player from their old packages. Those types now live in the spigot package and in NetworkManagerBridgeAPI, so the imports need updating. start() currently constructs DefaultPlaceHolders with only the plugin. DefaultPlaceHolders then finds the manager again through getNetworkManagerBridge().getPlaceHolderManager() to register each token. I'd rather not keep that round trip through the plugin, which probably still has a getPlaceHolderManager accessor after the split but is worth checking. Instead the manager passes itself along, and the handler registers each token on placeHolderManager.getPlaceHolderAPI() directly.

That changes the DefaultPlaceHolders constructor signature, so every caller has to be updated. Its own imports need the same moves, including the renamed CachedPunishments. The javadoc already warns that calling start() twice registers every default twice, and that behaviour stays. A test should check that after a single start(), each default token is registered once, on this manager's PlaceHolderAPI.